The binding classes for our item layouts (pack, welfare, production, share-dress and others) import androidx.annotation's NonNull and Nullable, which ties them to that library for markers that add no runtime behaviour. We want these classes to compile without androidx.annotation. We also want each class to expose one inflate entry point, taking an inflater, an optional parent and an attach flag, rather than two overloads. Binding behaviour must not change: views are still looked up by id, a missing view is still reported by name, and the root is still a FrameLayout.

Today PackItemBinding marks its fields, its constructor parameters, getRoot, both inflate overloads and bind with NonNull, and marks the parent of the three-argument inflate with Nullable. The one-argument inflate only forwards to the three-argument form with a null parent and false. The bind method sets id before each findViewById for pack_image_view, lock_view and notice_text. If a view is missing, it breaks out of the missingId block so the error can name the missing view. It then casts the root to FrameLayout, which throws ClassCastException on a mismatch.

I am dropping the annotations and their two imports instead of swapping in some other nullability library. They only serve as lint hints, and swapping them would keep the dependency I am trying to remove. Without the annotations, the comment stating that parent must be non-null when attachToParent is true is now the only place that contract is written down, so I keep it. I also remove the one-argument inflate overload. Any caller that uses it has to call inflate(inflater, null, false) instead. That still needs a search across the project. It likely covers more than these four classes, since more binding files change in this same way. While I am in each file, I join the constructor parameters onto fewer lines and remove the blank lines between lookups in bind. The lookup order and the missingId logic stay as they are.

A test should pin down three things. First, inflating each layout with a null parent and false returns a binding whose fields and getRoot are non-null. Second, binding a view that lacks one of the ids fails, and the message names that id. Third, binding a root that is not a FrameLayout throws ClassCastException. The build must also pass without androidx.annotation on the classpath for these classes.